The action that shows a file in the activity's preview image no longer lines up with the rest of the project. It imports helpers, callbacks, binding and result types from packages whose names do not match where those classes now live, such as callbacks, common, databinding and results. It also drives the image request through calls with unclear one-letter names. Other classes are moving onto the project's real package names and the public Glide API, so this one should too. It must build against them and read plainly, while still showing the file with no caching, the same dark tint, and the same listener.

Right now invoke gets a request manager through com.bumptech.glide.b_2.b(activity).c(activity). It then builds a builder by calling new com.bumptech.glide.n with the manager's internal fields and Drawable.class. After that it chains D, p(true), d(CachePolicy.NONE), w, B and z. Going by the comment, the arguments and the types involved, these are probably load of the file, a memory-cache skip, the disk cache policy, applying a transformation option, attaching GlideImageLoadListener, and putting the result into previewImage on the ActivityLayoutBinding. The tint is a ColorTint inside a CombinedTransformation, using AppHelpers.colorWithAlpha(-16777216, 0.3f). The method returns UnitValue.INSTANCE. None of these names match the packages the neighbouring classes now import: app.callback, app.databinding, app.lambda, api.ApiClient and kotlin.Unit. So the code has to follow them.

I'll write the request with Glide's own API. That means Glide.with(activity), asDrawable(), load(imageFile), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The tint goes in through apply(RequestOptions.bitmapTransform(...)), wrapping a ColorFilterTransformation in a MultiTransformation, and then come listener and into. I could keep building the builder by hand from the manager's fields, but asDrawable() is the public way to get the same Drawable builder, and it doesn't depend on internals. The colour helper now comes from ApiClient.colorWithAlpha, with the same arguments. I'm keeping the casts to RequestBuilder; they do no harm. The return value becomes kotlin.Unit.INSTANCE, which fits a Kotlin-style lambda.

The behaviour should stay the same. The file is still read fresh each time, which matters if the same path is rewritten between loads. The tint is still 30% black, and GlideImageLoadListener still gets the load callbacks. The listener's own types probably need the same move to RequestListener, as BlurLoadListener makes, and I still need to check that. A test should load a file, overwrite it, and load it again, then check that previewImage shows the new content with the tint and that the listener fires. It should also confirm that the class builds against the renamed imports.